The first-study word screen doesn't match the rest of the offline study code. It opens the offline study store with the user key, while word selection opens it with the user ID, so paused records may land in a different store. Its event-logging calls also use the old method name. The screen should use the same identity and logging API as the rest.

When the user pauses, WordFirstStudyFragment calls OfflineStudyManager.getInstance with wtid and AppUtils.getUserKey, then saves records under the group's wguid. The word-filter screen creates that group through getInstance with AppUtils.getUserId. If the manager resolves its storage by that third argument, saved records probably never line up with the group they belong to. The sibling detail fragment is being moved to getUserId for the same reason. Passing the user ID here too keeps one identity for the whole flow. Mapping the key to an ID inside the manager would be the wrong fix, because callers already pass the ID.

The remember and not-remember handlers call EventLogService.onEvent. The service is moving to logEvent across the project, so both calls switch, and the event names stay the same. Other getUserKey or onEvent callers still need a look. A test should check that a pause saves records readable through a manager built with the user ID for the same wtid and wguid. It should also check that an empty result only shows a toast and keeps the page open.